SwitchCallback fails to build. The local that holds the result of com.bumptech.glide.c_2.t(activity) is declared with a type that does not match what that call returns. The mime-type list in call() is read from a BindingAdapters field under a name that no longer resolves. The fragment's view-model lookup and the document picker must compile and behave as before.

In the HomeViewModel lookup, the code takes the store and extras from the activity. It then stores com.bumptech.glide.c_2.t(activity) in a Scope2 local. ReminderFunction does the same lookup and also declares its result with another type, InjectionScope. That suggests the declared types drifted from what c_2.t really returns, which is probably ki.b_2. I'll declare the local as ki.b_2 instead of adding a cast. A cast would only hide the mismatch and could fail at runtime. ReminderFunction needs the same fix. The store/extras/scope lookup stays exactly as it is, so the fragment still gets the activity-shared instance.

In call(), mimeTypes reads BindingAdapters.DOCUMENT_MIME_TYPES. I'll point it at BindingAdapters.allowedTypes, which is probably the same array under its current name. I still need to check that its contents match, so every switch branch gets the same types. A build check should pin this down. A test should confirm that the picker's mime types and the shared HomeViewModel instance are unchanged.